Converting dp values to pixels is handled inconsistently across the app: some screens call one helper, others call a differently named one, and it is unclear which behaviour is correct. The guide dialog's text margin, bounce offset and highlight holes depend on these conversions. I want a single shared dp-to-pixel conversion that every screen, this dialog included, uses, so spacing and drawn shapes are predictable and there is one obvious helper to reach for.

GuideDialog converts dp to pixels through DensityUtil.dp2px in four places. It offsets tv_text's top margin by topOffset plus 80 dp, bounces vg_feature1 from -16 dp to 0 over 1200 ms, sizes the scrim holes with a 36 dp holeRadius, and places the bottom hole 44 dp above screenHeight. Other screens do the same work through dp2px, and TextChoicePage uses a DensityUtil.dp, so there is no single conversion contract. I am adding a shared DensityUtil in com.common.lib.util whose dpToPx rounds TypedValue.applyDimension against Resources.getSystem() display metrics. Every call site moves to it, here and in MineFragment, Evaluate2Activity, the report and analyse activities, StudyGuideActivity, IndexGuideDialog and TextChoicePage.

I am renaming the calls rather than keeping dp2px as an alias, because aliases would keep the split alive. The risk is behavioural. I still need to check whether the old helpers truncated instead of rounding, or read the Activity's metrics instead of the system ones, since either could shift a pixel. The 0.5 dp dividers are the most sensitive case. A negative offset is safe because the value is negated after conversion. The import in this file probably needs to point at the new package. A test should pin dpToPx at fixed densities, for example 36 dp and 0.5 dp, and show that the rounding never returns 0 for the divider on common densities.